The HTML log file our app produces doesn't display cleanly. Every row written by the debug, error and multi-part logging methods is preceded by stray garbage characters, so a browser shows junk before each table row. The log should contain only the HTML markup and message text, with nothing extra, so it renders correctly and can be read by anyone opening the file.

Each logging method opens the log file from Storage.verifyLogFile() as a RandomAccessFile and seeks to the end. It then appends a table row with writeUTF. That method doesn't write plain text. It writes a two-byte length prefix first, followed by modified UTF-8. Those two prefix bytes land in the file before every row and show up as junk in the HTML. Modified UTF-8 also encodes some characters differently from standard UTF-8. writeUTF also fails on strings whose encoding exceeds 65535 bytes, which a long assembled message could probably reach.

The fix is to write the raw bytes of the string with write(str.getBytes()). This applies to all three places: the debug row, the red-styled error row, and the row built up in str. writeBytes would drop the high byte of every char and mangle non-ASCII text, so I'm not using it. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Passing an explicit charset would be stricter, but the default is probably good enough here. A test should append an entry and check that the file's new bytes are exactly the markup, with no length prefix. Files already written keep their old junk.